A PodcastWizardCustomLinkKey with a link title does not serialize correctly. The title is written under the wrong element index, or it depends on a defaults flag, and the descriptor never declares it. A saved or passed key should keep both its URL and its link title.

Right now the serializer writes `initialUrl` at index 0. It then writes `linkTitle` at index 1 only when `requiresDefaults` is true, and at index 0 otherwise. When that flag is false, the title collides with the URL's slot and the decoder probably overwrites or drops one of them. The static descriptor block also passes 2 as the element count to `DescriptorFactory.newBuilder`, but it registers only "initialUrl". So index 1 has no name, and any format that looks up element names by index would fail or mislabel the title.

The fix is to make the title always go to index 1 and to declare "linkTitle" in the descriptor right after "initialUrl". That way the declared count of 2 matches the elements that exist. I don't want to keep the conditional index. Element positions have to be fixed for the descriptor to mean anything. I still need to check that the deserializer reads index 1 into `linkTitle`. A test should round-trip a key with distinct URL and title values and assert both survive.